The control models and the security screen listen for device status through the older property-report listener interface, the one whose callback carries no payload data. PropertyReport only accepts the two API listener kinds, so these listeners cannot register and never hear about status reports. They need to register and unregister with PropertyReport just as the other listeners do. Each report should then reach them with the same uid, device id, type, status values and alarm type. This matters because those screens otherwise show stale device state.

PropertyReport keeps two sets today, mPropertyReportListeners and mNewPropertyReportListeners. Its constructor creates both, and the register methods add to them under synchronized(this), ignoring null. When a report event arrives, the handler walks the first set and calls onPropertyReport with the uid, deviceId, device type, app device id, status type, value1 to value4, alarm type and the payload data. It then handles the new-style report for the Device. The interface in com.zenlavex.homemate.i has a separate signature without the payload argument, so its implementers fit neither set.

I will add a third set for that interface. It gets created in the constructor next to the others. Its register and unregister follow the same null check and synchronized(this) pattern. The event handler walks it right after the existing listener loop and passes the same event fields minus getPayloadData(). The simple name OnPropertyReportListener already refers to the API interface in this file, so I have to spell out the other one in full. An overloaded register/unregister pair is the lightest way to expose it.

I considered wrapping each old listener in an adapter for the API set. That would need a map from listener to adapter just to unregister. I also considered changing the control models and the security screen to implement the API interface, which touches many more files. Callers still need to register on start and unregister when they go away, or the singleton will keep them alive. I still need to check whether any caller unregisters from inside its callback, because that would modify the set while the handler iterates it.

A test should pin down several things. A registered listener receives exactly the event's values. Registering the same listener twice delivers the report once. After unregistering, the listener gets nothing, and null is ignored.